The Bluetooth button test screen (TestButtonActivity, a Fragment) still calls lifecycle hooks and helpers under short, unclear names such as B1, l1, m2, y0 and s0().c1() rather than the standard AndroidX Fragment API. Other screens are being moved to the standard names, and this one should follow. Readers cannot tell when the receiver is registered or torn down, or what closing the screen does. The screen must keep working the same way: show the instructions for the current test mode, react to the three click broadcasts, and reset the watchdog, the alarm flag and the receiver when it closes or is destroyed.

Today the fragment builds an IntentFilter for "PANIC_BUTTON_CLIKED", "VALRT_TEST_CLICKED" and "BT_TEST_CLICKED" in registerActionReceiver. It keeps the filter in a field and registers actionReceiver with LocalBroadcastManager. An override named B1 registers the receiver again from that field and then calls super.B1(). An override named l1 turns test mode off, clears ValrtService.alarmRunning, unregisters the receiver and calls super.l1(). The close button repeats that teardown and then calls this.s0().c1(). The context comes from m2(), and strings and the success drawable come from y0().

The need is readability and consistency with the rest of the codebase. Neighbouring files are moving to standard names: beginTransaction().replace(...).addToBackStack(null).commit(), ContextCompat.getDrawable, getParentFragmentManager. This file is one of the places still using opaque names. From how they are used, B1 is probably the resume callback, because it re-registers the receiver that the teardown removes. l1 is probably onDestroy, m2 is probably requireContext, and y0 is probably getResources. I am less sure about s0().c1(). Its job is to close the screen after the teardown, and the clearest standard way to do that for a fragment is getParentFragmentManager().popBackStack(). That also matches the parent-manager style used in the other fragments. I still need to confirm how this screen is added, meaning whether it goes onto its parent manager's back stack, so that popping actually returns the user to the previous screen.

I keep the behaviour exactly as it is rather than refactoring it. The teardown stays duplicated between the click listener and onDestroy, and the comments already explain why. I could route both through ContextCompat or a shared helper, but swapping names one-for-one keeps the change reviewable. The comments that mention l1 and B1, including the class header and the one above the close listener, have to be updated to say onDestroy and onResume. Otherwise they will point at methods that no longer exist.

There are edge cases to check. In onDestroy, requireContext() throws if the fragment has no host, but the fragment should still be attached at that point, because detaching comes after destroy. The same holds for getResources() in updateInstructions and showSuccessIcon, which run while the view exists. The close button unregisters the receiver and then pops the fragment, so onDestroy will probably unregister it a second time. I need to check whether LocalBroadcastManager tolerates that for a receiver that is not registered. The receiver is also registered both in registerActionReceiver and on every resume, and that is worth a separate look. I am not changing it here.

Nothing outside this file has to change for these renames, since every name I use is a framework method. I should still search for any caller or subclass that refers to the old names on this class, and check that getResources().getDrawable still compiles against the target SDK without problems.

A test should check the following. After resume, sending "VALRT_TEST_CLICKED" swaps the simulation image to ic_asistente_tb_exito and sets ValrtService.alarmRunning. The other two actions swap the icon but do not set the flag. Pressing the close button leaves alarmRunning false, turns the watchdog off through setTestMode(false), and pops the back stack. Destroying the fragment produces the same reset. For instructions, test mode 1 shows bt_btn_test_instructions and modes 2, 3 and 4 show bt_btn_valrt_test_instructions.